When a user's default saved labor query has a clause shorter than five characters, for example "1=0" or an empty clause, the labor table fails to load. The labor list should still open and apply the clause as it stands. An empty clause should show all labor.

Right now the bean reads the saved query's "clause" and calls querySql.substring(0,5) to check for a leading WHERE, which it strips because the clause goes inside a subquery. Any clause shorter than five characters makes substring throw, and the existing comment already admits this. So a short but valid clause like "1=0" breaks the whole labor list. There is a second problem. If the clause is empty, or is only "WHERE", then after stripping and trimming it is an empty string, and the subquery would probably end up with nothing after its WHERE.

I'll check the length is at least five before the WHERE check. After trimming, I'll replace an empty result with "1=1" so the subquery stays valid and no labor is filtered out. Wrapping the call in a try/catch would only hide the error, and it would not help the empty case. A test should insert a default LABOR query for ADMIN. It should assert that "1=0" gives a count of 0 and that an empty clause gives 1 for the work order set up in the test. It should also delete the query afterwards.